USB printing from the main screen is unreliable. The printer service is bound and receivers registered far more often than intended. The USB permission dialog's answer often arrives without the device. The app tries to connect before permission is granted. A printer exposing a single endpoint crashes the connect step. Unplugging any USB device, or a stray broadcast, replaces or closes the printer connection. After a failed open, the button still reads "Close Device". I want one binding per activity, a permission flow that delivers its result, no connection before permission, and detach handling that only affects the chosen printer.

The service binding and receiver registration live in onCreateView. The framework calls that override for every view it inflates, not once per activity, so bindService and the receiver registration probably run many times. A boolean on the activity, set on the first pass, lets later calls go straight to super.onCreateView. I am keeping the work where it is rather than moving it to onCreate. That is the smaller change, and it does not disturb the ordering the rest of the activity probably relies on.

The permission PendingIntents are built with FLAG_IMMUTABLE around a bare action Intent. When the user answers the dialog, the system has to add the device and the granted flag as extras to that intent, and an immutable one cannot take them. So the receiver probably sees no device. I will build the flags in one small helper: FLAG_MUTABLE from Android S onward, and 0 below, where mutability is the default. Both call sites will use it, and the second keeps FLAG_UPDATE_CURRENT. Because a mutable intent with only an action is implicit, I will also set the package to our own, so the broadcast goes to this app.

openDevice(pid, vid) ignores the result of checkUsbDevicePermission and calls connectCurUsbDevice anyway. That opens the device without permission. I will connect only when the check returns true. When it returns false, a request is pending, and the permission receiver should make the connection once the user grants access; that path still needs a look. doYourOpenUsbDevice opens a connection it never stores, so each call leaks a handle. Since mUsbDeviceConnection is assigned only in connectCurUsbDevice, I will close that throwaway connection at once. In connectCurUsbDevice, getEndpoint(1) throws on an interface with a single endpoint. I will read endpointCount first and leave mUsbEndpointOut null in that case. Any write path that uses the out endpoint should then tolerate null, which I need to check.

USBReceiver assigns usbDevice2 from every broadcast, detach included. Plugging in a keyboard or unplugging something else therefore replaces the device chosen in openDevice, and on detach it can become null. The receiver then calls closeTheDevice on any detach. I will read the extra into a local and use that for the log line and the attach check. On detach, the device will only be closed when the detached device equals usbDevice2. UsbDevice equality probably compares the device name, which is what should identify the same physical device here.

The open/close handler sets mIsRunning to true before trying to open, and it leaves it true on failure. It also always sets the button text to "Close Device". The next tap then runs the close branch on a device that never opened. I will reset the flag when the open fails and set the label from mIsRunning. The settings screen still opens on failure as before.

Tests should pin down the following. Repeated view inflation binds the service once. A denied or pending permission makes no connection attempt. A single-endpoint interface connects without throwing and leaves mUsbEndpointOut null. Detaching an unrelated device leaves the printer open. A failed open leaves the button on "Open Device" and mIsRunning false. On an Android S or later device, the permission broadcast should arrive carrying the device extra.